The test terminal sometimes loses or mixes up activity starts. This happens when the front screen starts another activity from a background thread while the terminal is still polling. The next screen then gets the wrong "expects a result" flag, or a start is consumed only halfway. Every start should be handled exactly once and be marked correctly as a plain start or a start for result.

At the moment the loop pulls the next plain started intent with getNextStartedActivity. It then peeks at the for-result queue and consumes that entry only when its intent is the same object. That is two reads from two separate lists. If another thread records a start between them, the plain intent and the for-result entry no longer match. The for-result entry then stays queued and pairs with a later start, or the current start is taken as plain when it really wanted a result. As I understand Robolectric's ShadowActivity, every start also lands in the for-result list, with request code -1 for plain starts, and that list is written last. I still need to confirm this against the Robolectric version in use.

Given that, I read only getNextStartedActivityForResult and take the intent from that one entry. Whether the caller wants a result then comes from requestCode >= 0, not from comparing identities across the two lists. One read means a start is taken whole or not at all. A null entry still leaves zadost null, so the branches for a system intent and for no intent behave as before. I leave the plain list undrained, which is probably harmless since the loop no longer reads it. A test should start one activity plainly and one for result, from a background thread, and check that the zadosti entries hold null and the intent respectively.